News feeds do not get the right bundled fallback: the config is handed a maximum-item count where it expects the bundled resource's id. News and YouTube feeds should find their shipped copy the same way, so a bundled feed shows until the network copy arrives.

Right now the news repo builds a StationFeedKey and passes key.maxItems() as the third argument to FeedConfig. In the YouTube repo that slot is named resourcePathId, so the news path gives an item count where a raw resource id belongs. The resource-map lookup also uses bundledResourceKey(), while the YouTube path uses PendingLoad's resourceKey. Two separate locators for the same thing is how they drifted apart. I'll use one class for both, built from stationId, featureId and feedId. Its resourceId() gives the bundled raw resource id, or null when nothing ships, and its resourceKey() is the same name used for the ResourceManager map.

I import it under the old local aliases so that the constructor call sites in each repo stay as they are. The null case still falls back to -1. The YouTube repo also needs its FeedConfig and feed2.FeedConfig calls changed to the positional and provider/bundledResourceDescriptor forms, and its result checks changed to successful and exception. The old key classes and any other callers still need a look. A test should check that the name comes out as station_X_feature_Y_feed_<sanitized feedId>. It should also check that resourceId() is null when no resource ships, and that the news config gets the resource id and not an item limit.